The code base is full of explicit casts on every `findViewById` call: `(TextView)`, `(VideoView)`, `(Button)`, `(ImageView)`, `(LinearLayout)`. The IDE and lint now flag each one as a redundant cast, so real warnings get lost in the noise. The casts are also just clutter around simple view lookups. Please drop these redundant casts across the activities: the main game screen, the score screen, Stats and Home. Keep behaviour exactly the same. The app should build with fewer warnings, and every screen should look and act as it does now.

Right now every view lookup in MainActivity is written as `(Type) findViewById(...)`. That covers `ready()`, `playRound()`, the smite handler that reads `video.getCurrentPosition()`, and the fade thread in `fadeOut()`. On current SDK levels `findViewById` is a generic method that returns `<T extends View> T`. The target type is inferred from the variable being assigned, so the cast adds nothing, and the toolchain reports each one as redundant. That is the whole problem. Nothing is broken. It is readability and warning noise.

I am removing the casts rather than suppressing the inspection. Suppression would leave the clutter and hide the warning class for cases that might matter later. I am also not wrapping the lookups in a helper, or caching views as fields once in `onCreate`. Either would be a bigger change than asked for. Caching would also change when lookups happen, for example the repeated `findViewById(R.id.video_main)` in `playRound` and the smite handler. I want a purely mechanical edit that changes no behaviour.

This relies on the generic signature, so the project must compile against an SDK where `findViewById` is generic. I believe it does, given the lint complaints, but I still need to confirm the compile SDK level in the build config. If it is older, these assignments will not compile.

I need to check a few edge cases. The fields inside the anonymous `Thread` in `fadeOut` (`iview`, `vview`) are field initializers, not locals. Inference still works there, because the declared field type supplies the target. The same holds for the `Runnable` fields on the score screen and the anonymous thread in its `fadeIn`. `final VideoView main_video` keeps its `final` modifier unchanged. Runtime behaviour stays the same, because the compiler still inserts a checked cast at the assignment. A layout id that points to the wrong view type would fail with a `ClassCastException` just as before. Chained uses without an assignment would need an explicit type argument. All of these sites assign to typed variables, so none of them need one.

The same pattern appears in the score activity (`tview1`–`tview4`, `iview`, the `btn_next`/`btn_home` buttons, `LPtextMiss`/`LPtextVictory`), in `Stats`, and in both places in `Home` that reveal the buttons and `lay_home_buttons`. I will clean those in the same pass so the code base is consistent. No test can observe a cast removal directly. What needs pinning down is that the project still compiles and that lint no longer reports redundant casts on these lines. A quick run through each screen should also show nothing changed: the start button, smite button, fade mask, score count-up, stats values and home buttons all appear as before.